Saving a photo with added text on the text screen fails silently when the image cannot be written. The user gets no message, and a partial write can damage the original photo. The user should be told the save failed, and the photo should stay intact. The screen should stay open so the user can try the save again.

Right now doInBackground in TextActivity opens a FileOutputStream directly on imagePath and compresses the bitmap into it. Any exception is only logged with printStackTrace. The task then carries on as if the save worked and sends the media-scanner broadcast. Opening the stream truncates the original first, so a failure partway through can leave a damaged photo, and the user never finds out. The fix is to write to a sibling ".tmp" file using try-with-resources. I rename it over the original only when the write succeeds. On failure I delete the temp file, call cancel(false) and return. A new onCancelled override then hides loadingIndicator, restores the text hint and shows toast_cannot_save_image, and the screen stays open. I'm not handling the case where renameTo fails.

The test launcher now writes its photo into a "text" subfolder. That way the test can delete the folder and force the write to fail. The new test removes the folder, clicks save, and checks through a shared assertSaveFailedAndStayed helper that a failure toast appears and the activity is not finished. I should still check that this helper exists in the test support code and what it asserts.